The image picker calls in the plan editing screen pass a bare 1 as the selection mode. A reader cannot tell that this means single selection without looking it up in the picker library. The mode should be stated by its meaning, so intent is clear and does not drift from the library's own definitions.

Two methods in EditPlanFragment open the PictureSelector gallery for images. One of them is graphPhoto, and a comment says it uses the same options as the other. Both chain selectionMode(1) with crop and compress enabled and rotation disabled. The literal 1 is the library's value for single-pick mode, but nothing at the call site says so. I'll replace it with the named constant PictureConfig.SINGLE from the library's config package and add the import beside the existing PictureMimeType import. That constant probably equals 1, so the picker should behave exactly as before. It's worth confirming the value in the library version we depend on.

I'm not adding a local constant or helper, because the library already names this value, and both call sites should read alike. The same cleanup is being done in HomeFragment, where literal API levels become Build.VERSION_CODES names. Since behaviour should not change, a test only needs to confirm that each picker still allows one image and then opens the crop step.